In the rounded bottom sheet, when the user has no metric preferences, the default calorie unit is decided by asking only whether the device's country is a known country. That is the wrong question: it should be whether that country uses kilojoules. Users in known countries that use kcal can otherwise see the wrong unit.

Right now both `kcalToShow` and the kilojoule boolean fall back to `AppConfig.countryCodes.isKnownCountry(...)` when `mUserViewModel?.preferences?.metricPreferences` is null. That check only asks whether the country is in the app's list. It does not ask whether the country uses kilojoules, so any recognised country gets the kJ fallback. I want both fallbacks to ask the kilojoule question directly through `AppConfig.usesKilojoules`, passing the same `draletoUtilsRefactor.getCountryCode(requireContext())` value. I'm pointing both places at one predicate rather than changing the country list. That way the string fallback and the boolean cannot drift apart.

I still need to check that `usesKilojoules` exists in AppConfig and behaves as intended for unknown or empty country codes. An explicit preference, whether "kj" or anything else, still wins, and only the no-preferences path changes. A test should pin down that, with no preferences, a kJ country yields kJ and a known kcal country yields kcal.